Two problems show up around the start screens. In the networks list, a network with no picture can show another network's picture when its row is reused while scrolling, so the list shows the wrong image. And when the network's home-screen background video can't be opened (bad or unreachable address), the home screen can fail on a device instead of carrying on without the video. The home screen should stay up and usable with a broken video. Each network row should show only its own picture, or none. Both need regression tests so they stay fixed.

The network list adapter probably loads a picture into the row's image view only when the network has one, and does nothing otherwise. When a recycled row is bound to a network without a picture, the old drawable stays. The leaderboard and fan lists elsewhere seem to follow the same pattern, so I expect the same fix there: when there is no picture, cancel any pending load on the view and clear it. Clearing alone is not enough, because a late load could refill the view.

For the home screen, the background video comes from the network config's homescreen_video. I expect MainActivity sets it as the data source and then prepares or starts the player without guarding against a failed open. On a real device, a setDataSource that throws leaves the MediaPlayer in a state where later calls throw IllegalStateException. That exception either crashes the activity or goes down a path that finishes it. The fix belongs in the video setup. It should catch the open failure and the error callback, skip or release the player, and leave the home screen as it is. Swallowing every exception in onCreate would be the wrong fix, because it would hide real faults.

For the list test, I open SFNetworksActivity and wait for three adapter entries. Then I pick the row of whichever of positions 1 and 2 is not network 259, since that is the one with no picture, and wait for its image view to get a drawable. Next I rebind that same view to the other position, using 3 - other, and assert the drawable is null. Waiting for the drawable first matters. Otherwise the test could pass only because no load had finished yet.

For the video test, I log in, fetch the login payload, set homescreen_video to a missing file under base_url, and feed it back through handleLogin. To match device behaviour in Robolectric, I register an IOException for that exact data source with ShadowMediaPlayer.addException. I also set every created player's invalid-state behavior to ASSERT, so any call made in the wrong state after the failed open throws instead of being ignored. Then I build MainActivity with setup() and assert it is not finishing. That pins down both the crash and the finish path.

One more edge: the home screen probably listens for network switches and beacon broadcasts. A leftover MainActivity from this test would react to later tests, so I drive it through pause, stop and destroy at the end. This also means MainActivity must stop listening when destroyed. The beacon test checks this separately: a destroyed home screen must not show beacon messages, only the live main activity. So I need to check that the receivers are unregistered on destroy.